On the goods-type screen, each category tab shows a banner above its grid. Some banners point to a goods item, but others, such as the one on 配件 (accessories), point to a zone. Tapping a zone banner should open that zone's web page, and goods banners should keep opening goods details.

The current test covers only one case. Tapping the first tab's banner in GoodsTypeFragment starts PhoneDetailsActivity with the string extra "id" set to "4". It says nothing about banners that lead somewhere other than a goods item. The 配件 tab's banner is meant to be the zone with advert id 3, and the fragment probably treats every banner as goods today. I want it to look at what the banner refers to and, for a zone, start WebActivity with the int extra "id". I would reuse WebActivity rather than add a new screen, since it probably already opens adverts by their id elsewhere; that still needs a look.

The two kinds of extra differ. Goods get a string id and the zone gets an int. The test reads the zone's id with getIntExtra and a default of 0, so a missing or wrongly typed extra fails.

The renamed test, tabFragmentOpensTheGoodsOrTheZoneOfItsBanner, should pin both paths in the same hosted fragment:
- the first tab's banner still opens goods 4 in PhoneDetailsActivity;
- after selecting the third entry in the left list (index 2), that tab's banner opens WebActivity with the int id 3.

The test server's data probably needs the 配件 banner set up as a zone; I should check that.